HistoryCardFragment does not compile. It imports DialogHelper from a package where the class no longer lives, and it calls a single-letter method on the view model's event stream that is not the reactive subscribe API. Without a fix the history card screen cannot be built, and its event-driven app bar expansion cannot run.

The fragment imports DialogHelper from com.ralvadex.dm.lib.commons.ui. Other fragments across the project are converging on app.ui.dialog.DialogHelper, so I'll point this import there too. In onViewCreated, the disposable for viewModel.eventStream() is created through a method named d. Its meaning is unclear, and the surrounding code in other screens uses subscribe for the same purpose. The intent is stated in the comment: any emission expands the app bar whatever the payload. Calling subscribe with the same lambda keeps that behaviour and keeps the result going through registerDisposable, so it is still disposed with the fragment.

I'm not adding an error consumer or an observeOn here. That would change behaviour beyond making the code compile, and it probably matters only if eventStream can error or emit off the main thread, which still needs a look in the view model. A test should check that an emission on eventStream expands the app bar and that the subscription is disposed along with the fragment.